The patrol-point screens gate their actions on bare permission numbers passed to SessionProxy.hasOperatePermission. Checks such as 2048 for modifying check points, 1024 for checking them and 8388608 for small-agency changes appear in many activities. Nobody reading the code can tell what each number means. A typo or a renumbering would silently show or hide the wrong buttons. The checks should refer to named permissions from the shared permission definitions, so the intent is readable and each value is defined in one place. Which controls appear for a given user must not change.

In this detail activity the literal 2048 is passed to SessionProxy.hasOperatePermission in four places. It decides whether the edit button appears at start-up. It decides whether the "add point" dialog is offered when the server returns subCode -14. In updateData it is combined with the agency-id comparison to set the right button's visibility. It also guards the QR-code scan, again together with the agency match. The same number is repeated in the record, ZH and situation activities, along with 1024 and 8388608 elsewhere. Nothing ties these values together or says what they stand for. Comments in neighbouring files have to spell out "permission 2048" to explain a branch.

The fix is to reference named constants on PermissionV2 in the plan element package: CHECK_POINT_MODIFY in place of 2048, CHECK_POINT_CHECK for 1024, and CHECK_SMALL_AGENCY_MODIFY for 8388608. I could add a private static final field in each activity instead. That would still scatter the definition across files and leave room for drift, so I'd rather point everything at the shared holder. I'm not touching the surrounding conditions. The agency-id equality checks, the -10 and -14 subcodes and the visibility choices all stay exactly as they are.

The key risk is value mismatch. CHECK_POINT_MODIFY must equal 2048, and the other constants must equal their literals. It's also worth checking that they are int and compatible with hasOperatePermission's parameter, so there is no widening or boxing surprise. If PermissionV2 doesn't yet define them with those values, that has to be settled first. Each affected file also needs the import, and I should sweep the rest of the check module for any stray literal I missed. A few comments in the sibling files still cite "2048" and "1024" by number; those probably deserve an update too.

A test should assert that PermissionV2.CHECK_POINT_MODIFY is 2048, CHECK_POINT_CHECK is 1024 and CHECK_SMALL_AGENCY_MODIFY is 8388608. A behavioural check should confirm that a session holding only the modify bit, with a matching agency id, still sees the edit button and can scan. A session without the bit, or with a different agency, should not.